Cross-validation with LIBSVM does not evaluate the classifier that BUILD_MODEL would train. Its results can therefore mislead. The result table should reflect the same kernel and the complexity actually used, so that scores match the model a user would then build.

Today, a CROSSVALIDATION run with LIBSVM probably falls back to LibSVM's own defaults, including the RBF kernel. BUILD_MODEL trains a linear kernel. The reported confusion counts therefore describe a different classifier. The complexity written to the tab file, and the one the optimiser logs after feature selection, may also not be the value the action used; the optimiser test expects "complexity : 1.0" rather than 0.0. The fix is to build the classifier for each fold the same way the model-building path does, so both paths share one configuration. Patching the kernel option only inside cross-validation would leave them free to drift apart again.

In CommandLineJobsTest, the donor run with 5 folds still gives a tab file of two lines. The second line should start with 1.0 and then the linear-kernel counts: 20, 20, 80, 80, 100, 92, 8, 100, 91, 9. The full line goes in the failure message, so a mismatch is readable. The RBF kernel gives different counts, so this assertion catches a regression to it.